The model classes that build outgoing XML (WorkReportContent, WorkReport, Visit) each carry their own private escaping helper, and they do not agree. Visit's version only handles &, < and >, while the report classes also handle quotes and apostrophes. The same text can therefore be encoded differently depending on which record it is sent in. All of them should escape text the same way the network layer already does.

Today WorkReportContent.toXML escapes startTime, endTime and content with a private escapeXml that maps &, <, >, " and ' to entities and returns null for null input. WorkReport has an identical copy. Visit has a weaker one built from chained replace calls that only covers &, < and >. EServerNetMethods already has a single-pass escapeXml(Object), but it is private, so each model class grew its own copy. Rather than fixing Visit's copy and keeping three helpers in sync, I'll make the EServerNetMethods method public, call it from all three classes and delete the local copies. That leaves one place that decides the encoding.

On null: the old helper returned null, and StringBuffer.append then wrote the text "null". The shared method runs the value through String.valueOf and yields "null" as well, so output for null fields doesn't change. Visit's explicit null check on getFlowTactics still produces an empty string. I still need to check which characters the shared method escapes and whether that matches the five the report classes handled. Tests should assert the exact toXML output for text containing &, <, > and quotes, including input that already looks like an entity, to pin down single-pass escaping and Visit's broader coverage.